The status detail screen misbehaves around push notifications and its own lifetime. Liking a comment sends the "menyukai komentar anda" push to the status owner even when the tap is an unlike, so owners get pinged for removals. Comment pushes carry an "image" field filled with the comment text, which is not an image. After the screen is closed, it keeps reacting: it follows changes to the owner's device token and can keep trying to reload empty comments. The screen should push only real likes, send clean comment pushes, and stop all background work once it is gone.

Right now `sendNotification` creates a fresh Volley queue with `Volley.newRequestQueue(this)` on every call and then adds the FCM request to it. That ties each queue to the activity's context and spins up new worker threads per notification. `AppController` already offers `addToRequestQueue` with a tag, and `requestTag` is already a field here, so I'll route the request through the shared queue. Then the `RequestQueue` and `Volley` imports go away. The chat details screen has the same pattern in `sendPushNotification` and is getting the same treatment, so the two stay consistent.

The payload also puts the comment text into `notiObject` under "image". A client that tries to load that as an image URL fails or shows something odd. I'm simply dropping that key and keeping title, body and sound as they are.

The like bug comes down to ordering. In the `onComplete` handler for the like lookup, `sendNotification` fires before the document is even inspected, with `nilaii` still at its initial "1". The branches that follow decide whether this tap is a like or an unlike and may change `nilaii`. The fix is to move the call after that decision, just before `updateSuka`, and send only when `nilaii` equals "1". The stored value and the counter logic stay exactly as they are. I'm only gating the push on the value that actually gets written. I prefer this to duplicating the call inside each branch, because there is then one place that defines "this was a like".

For lifetime, `loadUserToken` attaches a snapshot listener on `users_token` filtered by the status owner's email and never detaches it. After the activity finishes, a token update still lands in the callback and writes into views of a dead screen, and it keeps the activity reachable. I'll store the returned `ListenerRegistration` in a field and remove it in a new `onDestroy` override before calling super. It needs a null check because the listener may never have been attached. Separately, the comment loading callback retries `loadComments()` whenever the adapter is empty and the network is up. On a closed screen that loop just keeps hitting Firestore. Adding `!isDestroyed()` to that condition stops it without changing behaviour while the screen is alive. Other listeners in the file should probably get the same review later, but I'm keeping this change to these two paths.

One edge case: if the like state can't be read and the handler takes the else path, no push goes out. That is fine. `tokenEdit` still has to hold the owner's token by the time the like completes, and that still depends on the token listener having fired.

The tests should pin down these behaviours. Like, unlike, then like again should produce exactly two pushes to the owner's token. I'll check after a short wait so that a stray third push would show up. A comment push to that token must not contain "image". After `callActivityOnDestroy`, changing the owner's token must leave the displayed token unchanged. Over a few seconds the comment adapter must also stay the same instance, which shows no reload happened.